The opt-in pending result screen styles its background and three text blocks through unclear calls such as Color.i(), typography.h(), typography.l(), FontWeight.k(), FontWeight.j() and TextAlign.a(). These are not standard Compose or Material names, so the screen probably does not build or render as designed. It should use the usual colour, typography, weight and alignment values, matching the app's other result screens.

OptInPending builds a full-size Column whose background comes from Color.i(). Inside it, a title, a body and a footer Text each set their style and alignment through single-letter function calls on MaterialTheme.typography, FontWeight and TextAlign. None of these are members that Material or Compose UI provide, so they probably don't resolve. I could add extension functions with those names, but that would hide what the screen looks like and keep the puzzle alive for the next reader. Using the real constants directly is clearer. The values I want are white for the background and centred alignment for all three texts. The title gets h4 in bold, the body gets subtitle1 in semi-bold, and the footer gets plain subtitle1.

I take this mapping from InvalidOfferScreen, which has the same letters paired the same way: h with k, l with j, a for alignment. It is being moved to h4/Bold, subtitle1/SemiBold and Center, so both screens stay visually consistent. Padding, string resources and the layout outside the scrolling column stay as they are. I should still check elsewhere for any remaining single-letter style calls. A screenshot or UI test should pin down that the three strings show up centred, with the title noticeably heavier than the body and footer, on a white background.